When the connection to the server drops mid-game, the game moves to the error screen but keeps its old client around. Once the connection is lost, the game should drop that client, so nothing lingers and returning to the menu and rejoining starts clean.

Today, when the server goes away, the client notices and switches to the "error" state, and ConnectionState.error is set to "Oh no, you lost connection with the server! :c". The static client field on GameState probably keeps pointing at the dead connection, though. A later rejoin from the menu, or any code that checks whether a client exists, could then act on a stale object. The fix belongs where the disconnect is handled. I want to clear the field there, closing the client first if that is needed, rather than relying on the menu or on the next connect to overwrite it.

The test I have in NetworkTest already waits for the error state and checks the message. After that message check, I'll read GameState's static "client" field through Headless.field with a null instance and assert that it is null. The rest of the flow should still pass: the click back to the menu, then the click at 320, 135 that follows. That shows clearing the field doesn't break the return path. I still need to check for other readers of GameState.client that might not expect a null there.